The "Become a driver" test in TariffsTest repeats, inline, the same steps the footer-page helpers already carry out. It waits for the main looper, fetches the first child of the main view container, checks that it is a visible CrewWebView with the expected title, and later checks that the footer button is back on screen. Because these steps live in two places, a change to what "page shown" or "form back" means has to be made twice and can drift. The test should express both checks through the same shared steps the tariff tests use, with its behaviour unchanged.

In TariffsTest, footerPage taps the footer button, idles the main looper for two seconds, and takes the first child of main_view_container. It then asserts that the child is a CrewWebView, that it is shown with a global visible rect, and that its top_bar_title matches the given title. closes taps top_bar_back, idles, and asserts that footer_button is shown and visible on screen. The become-driver test opens its page through the side menu instead of the footer. Because of that it cannot call footerPage, and it copies every one of those lines. It also copies the footer check after closing, because the second pass closes with main.onBackPressed() rather than the back arrow. On the first pass it goes through a back-arrow branch whose body I still need to look at.

The fix is to pull out the two halves that do not depend on how the page was opened or closed. shownPage idles, finds the page, asserts it and returns it. formShows idles and asserts the footer. footerPage becomes a tap followed by shownPage, and closes becomes a tap followed by formShows. The become-driver loop calls shownPage after Sessions.sideMenu, and formShows after either way of closing.

I considered giving footerPage and closes a flag or a callback to choose how the page opens or closes. I rejected that because it would mix trigger and check in one helper. Keeping the trigger at the call site and sharing only the observation reads more plainly and fits the existing Sessions.tap calls. The javadoc on footerPage loses "on screen" because that assertion now belongs to shownPage.

Behaviour must stay identical. The same two-second idle, the same instanceof, isShown and getGlobalVisibleRect checks, the same title comparison, and the same DRIVERS_URL assertion on the web_view's last loaded URL. The loop still runs twice, so both ways of closing are exercised. Separately, StartSequenceTest's setup moves to CrewTypeManager.resetSelectedCrewType() in place of resetState plus setSelectionPending(false). That is another file, and I only need to make sure it compiles alongside this one.